When the program runs in a headless environment, a SimpleDialog never shows its message: the dialog fails while it is being created, before the title and message can be written to standard error. In headless mode the message should still reach stderr.

The constructor already has a fallback: when DeepEdit.isGUI is false or GraphicsEnvironment.isHeadless() is true, it prints "title: message" to System.err and returns. But that check comes after super(parent, title, true). In AWT, constructing a Dialog in a headless environment throws HeadlessException, so the fallback is never reached and the message is lost. The check cannot move above super(), because Java requires the superclass call to come first. The only code that runs earlier is the evaluation of the super() arguments. So I'll route the title through a small static helper. It prints the title and message when headless and returns the title unchanged.

The HeadlessException still escapes the constructor afterward, so callers that create SimpleDialog probably need a look to see how they handle it. The existing check in the body stays in place for the case where isGUI is false but a display exists. In headless mode the body is never reached, so nothing is printed twice. A test under java.awt.headless=true should capture stderr and assert the "title: message" line appears exactly once, even though construction throws.